The paywall's purchase button does not fit the paywall view model it drives. It calls the store SDK's shared instance directly, so it breaks whenever the store is not configured. It also refers to view-model members and named tracking arguments that the view model does not offer. I want a purchase to go through the same store access the paywall already uses for offerings and customer info. Success, cancellation and failure should each reach the view model, and the button should show a purchasing state at once.

Today PurchaseAction does several things in order. It tracks "purchase_initiated" by calling trackPurchaseEvent with named arguments, then sets isPurchasing through viewModel._uiState. Next it reads a purchaseManager from the view model, and finally it starts the flow with Purchases.sharedInstance.purchaseWith. The view model is a Java class. Its state lives in stateFlow and its store access lives in offeringsRepository, which already serves fetchCustomerInfo and getOfferings. Kotlin cannot pass named arguments to a Java method, so the tracking call has to use positional arguments. The same applies to PlanSelectionAction's trackPurchaseEvent call. Going through the shared instance also bypasses the path where a store that is not configured is probably turned into an error rather than a throw.

My plan is to keep the composable's shape. The purchasing flag is set before the store opens, and cancellation is still routed apart from failure, both back on the UI thread. I will point the state update at stateFlow and take the manager from offeringsRepository. I will call its purchase with the same PurchaseParams and callbacks, which lets me drop the Purchases and purchaseWith imports. I still need to confirm that offeringsRepository's purchase accepts those lambdas. The view model needs onPurchaseSuccess, onPurchaseCancelled and onPurchaseFailed. Success should refetch customer info, and the other two should clear the purchasing flag. A test should check that isPurchasing turns true before the store flow opens. It should also check that a cancel leaves no error message while a failure carries the store's message. Finally, it should check that an unconfigured store ends in the error callback rather than a crash.